Several Robolectric tests each carry a private copy of the same fake-microphone code: a loud 440 Hz tone fed to ShadowAudioRecord, varying only in length and in how each test learns that the tone has been heard out. The copies have drifted: different durations, different ways of signalling the end, and one that never ends. The tests should share one test-side microphone so they stay consistent and new recording tests do not copy the code again.

Today the dubbing test has its own microphoneHearsASecondAndAHalfOfVoice, which generates 24000 samples of a sine at 440 Hz over a 16000 Hz rate and returns -1 once nothing is left. The paper-run, browser and speech-evaluator tests each have a near-identical helper. The browser and evaluator versions also report the end through a boolean array or a CountDownLatch, and the paper-run one never stops. The sample-generation loop is the same everywhere; only the length and the "heard out" signal differ. I want one helper, next to ProgramStart in com.fenvolio.aixue_stu, that takes a duration in milliseconds, works out the sample count at 16 samples per ms, and returns an AtomicBoolean that is set once the source is exhausted. The browser test can then wait on heard::get. An endless variant covers the paper-run case, and an optional "then quiet" mode keeps returning zeroed buffers at roughly real-time pace instead of -1, for recorders that must keep reading until they are stopped.

For this test, 1500 ms gives exactly the old 24000 samples, and the dubbing test ignores the returned flag, so its behaviour should not change. It only needs the import and the call in place of the private method. The @After clearSource stays as it is. The dubbing loop still has to show that each line's record button starts running while the finish action is disabled, and that finish becomes enabled afterwards, now driven by the shared source.